The preview activity still calls the old helpers: AppDatabaseHolder from app.data with setActive, NetworkUtils from app.util with isOnline, and NativeAdsMod's loadNativeAd and destroyAd. The other activities now share one set of names: database.AppDatabaseHolder.setEnabled, network.NetworkUtils.isNetworkAvailable, and loadAd and destroy on the native ad view. This screen should use the same calls. Alarm shutdown, the online-only ad load and ad cleanup should work as before.

PreviewActivity imports AppDatabaseHolder from app.data and NetworkUtils from app.util. When the alarm stops it calls AppDatabaseHolder.setActive(this, false), and after that it cancels the vibrator if it was initialized. It loads the native ad with loadNativeAd only when NetworkUtils.isOnline is true. In onDestroy it calls destroyAd before super.onDestroy. The sibling activities have already moved to network.NetworkUtils.isNetworkAvailable and NativeAdsMod.loadAd and destroy, and SplashActivity calls AppDatabaseHolder.setEnabled. This file should follow the same names and not keep its own aliases to the old ones.

The change is a rename of imports and call sites. The behaviour should stay the same. The ad is still gated on connectivity. It still gets the g_native_battery_alarm_preview unit and ShimmerHideTask(this, 9). It is still destroyed before super.onDestroy, after stopAlarm and after the receiver is unregistered. I still need to confirm that setEnabled(context, false) has the same meaning as setActive did. SplashActivity moved from init(applicationContext, false) to setEnabled(applicationContext, false), so the two old calls may both map to it. A test should check that after onDestroy the holder reports disabled. It should also check that when no network is available, no ad request goes out and the ad layout is still inflated.